In the credits screen, dragging to scroll loses movement. When several drag events arrive between two frames, only the last one's movement is applied, so the list lags behind the finger. Every drag sample's movement should reach the scroll position, and each sample should count only once.

Right now the drag handler overwrites dragDelta with the distance from lastTouchY on every event. The frame update then adds dragDelta to scrollY and never clears it. That causes two problems. If several drag events come in before one update, only the last event's movement survives. If no event comes in during a frame, the stale value is applied again, so the list keeps drifting. The comment already says each event should add only its own movement, so the fix is to add to dragDelta in the handler and reset it to zero in the update right after it is added to scrollY. I could instead change scrollY directly in the handler. I won't, because scrolling belongs in the update, where the speed, layout and wrap check work together.

I should check whether other places read or reset dragDelta, for example on touch press or release, or in the edge check that stops scrolling. A test should send two drag events before one update and check that scrollY moves by their sum. It should also run a later update with no events and check that scrollY changes only by scrollSpeed.